Several methods wrap their whole body in an extra pair of braces that serves no purpose, for example `loadGift` in the New Year gift service and `finish` in the parkour session. This adds a level of indentation and makes readers wonder whether the block scopes something. The goal is a cleanup: remove the stray braces and re-indent, with exactly the same behaviour and comments.

Right now `loadGift` opens a bare block as its only statement. Inside it, the method sets the `ny-gift-loading` metadata to true, then schedules an async lookup in `player_new_year_gifts_{server}`. When a row is found it sets `ny-gift`; otherwise it sends the action-bar translation. In both cases it then clears `ny-gift-loading`. The block declares nothing at method level, so it scopes nothing. `record` is local to the lambda either way. I could leave the block and only fix its indentation, but the block itself is the noise. Dropping it is the smallest change that reads clearly. The same pattern appears in `ParkourSession.finish` and probably in other places that get the same treatment.

This must be purely structural. The order of the statements, the SQL text, the `{server}` replacement, the metadata keys and the comments all stay exactly as they are. I will also keep the comment about marking loading before the query, since clicks rely on that ordering. No behaviour changes, so no new test is needed. A check is enough: the project still compiles, and the flags are set the same way for a player with a row and a player without one.